The web view activity crashes when it opens without web view parameters, for example on the stub page. The toolbar setup, the status bar colouring and the bottom save-area setup all read the parameters without checking that they exist, so a missing parameter object throws a NullPointerException during screen creation. The activity should open normally in that case, with the default toolbar and status bar colours, the standard back arrow and no bottom save area. Screens that do pass parameters should look and behave exactly as they do today.

Right now configSaveArea calls webViewParams.isNeedBottomSaveArea() straight away. The status bar colour block calls webViewParams.getToolbarColor(), and configActionBar reads getToolbarColor() three times, twice for the toolbar background and once for the back-arrow variant passed to UIUtil.ngActionBarBackArrow. The Javadoc on configActionBar openly says it reads webViewParams without a null check and depends on configFragment having assigned it first. That holds only when params exist. On the stub page configFragment probably leaves webViewParams null, so the first of these reads throws during onCreateSubView.

I could have configFragment build a default params object so the field is never null. That changes what the fragment receives, and it hides the difference between "no params" and "default params". Returning early from onCreateSubView would be wrong too, because setSupportActionBar and the home-as-up setup still need to run. The smallest fix is a null guard in each place the field is read, folded into the existing conditions, so that a null field means exactly what a toolbar colour of 0 means today. I'll check how configFragment assigns the field, but the guards don't depend on that.

The edge cases all fall out of those conditions. With null params, colorId stays R.color.primary_dark and the toolbar keeps its default background. rightText keeps its default colour, the back arrow uses the false variant, and the save area stays hidden. Because of short-circuit evaluation, getToolbarColor() is never called on null, even in the ngActionBarBackArrow argument. The call order in onCreateSubView doesn't change. I also need to reword the configActionBar Javadoc and the ordering note on onCreateSubView, since both currently say params are always read.

A test should start the activity with no params and confirm it creates without throwing. It should also check that the status bar uses primary_dark, that titleText is not shown and that the action bar title is blank. A second case should pass a params object with a toolbar colour above 0 and bottom save area on, and confirm the custom colours and the save-area text still apply.